The helpers for theme colours, numbers in the UI language and byte sizes are spread over several utility classes, each with its own names. The main screen calls one set, while the reader and the unit list call near-duplicates under other names. That makes it unclear which helper is the right one, and the copies can drift so screens show digits or colours differently. I want one shared set of these helpers used everywhere, including the main screen's library, market, exam and engine sections. What the user sees should not change: same colours, same fallbacks, same Persian digits.

In MainActivity every theme-dependent colour goes through AppUtils.themeColor, always with the fallback 0xFF888888. That covers the root surface background, the letter tile behind books with no cover, the "key missing" labels, the last-exam result line and the engine status and failure text. Counts such as exam items, minutes, the exam score percentage and the number of words due for review go through AppUtils.number. Engine download and install sizes go through AppUtils.formatSize. Market rows get their cover and meta line from AppUtils.marketCover and AppUtils.marketMeta. Elsewhere the same jobs are done by ResourceUtil under other names: themeColor, localizedNumber and formatNumber in UiTask and ReaderActivity.

The problem is this duplication. The colour and digit helpers are tied to theme resolution and to the UI language, so every screen needs to agree on them. I am consolidating on ResourceUtil with one name per job. resolveColor resolves the attribute. It returns the data directly when the value is a colour int, uses getColor when the value refers to a colour resource, and otherwise returns the fallback. numberText runs the number through normalize, which switches to Persian digits when Strings.usesDefaultLanguage() is true. formatSize produces "512 B"/"1.5 KB"/"12 MB" style text. The reader and unit list already move to resolveColor and numberText, so MainActivity needs to follow: swap the import, use resolveColor for every colour call, numberText for every count, and ResourceUtil.formatSize for the engine sizes. The market cover and meta views move to buildCover and buildStatusView. I still need to check that both exist in the new class and take the same arguments (context, item, and 60 for the cover width).

I considered leaving AppUtils in place as a thin facade that delegates to the new class. That would keep MainActivity untouched, but it would keep two names alive for the same thing, which is the situation I am trying to end. Repointing the call sites is mechanical and limited to fewer than twenty expressions. All arguments, attributes and fallbacks stay exactly as they are, so the layout logic does not move.

The drawer icon call changes from AppCompatHelper.drawable to AppCompatHelper.getDrawable. That rename belongs to the same cleanup. I need to confirm the helper actually exposes getDrawable with a (Context, int) signature and that no other caller still uses the old name.

Some edge cases need care. The exam info colour picks colorError only when passed is non-null and not 1, and colorPrimary otherwise. That choice sits outside the helper and must stay as it is. Math.round(last.score) returns a long, which suits numberText(long), as do the int counts. The engine status still shows "?" when info is null, before any size formatting runs. After this, AppUtils is probably unreferenced from this file. Whether it can be deleted depends on its other callers, which I still need to search for, along with any remaining uses of themeColor, localizedNumber or formatNumber.

Tests should pin down resolveColor in three cases: an attribute that resolves to a direct colour, one that refers to a colour resource, and one missing from the theme, which must return the fallback. numberText should return ASCII digits in the non-Persian UI and Persian digits when the default language is active. formatSize should be checked around the byte and kilobyte boundaries against the documented examples. A smoke check of the main screen in both languages should show the same colours and digits as today.